The picker's status handling and its arrow painting depend on bare numbers: 2 for pressed, 1 for hover, a mask of 3 for either, plus raw SWT style values. Readers cannot tell what each value means, and the provider and the painter can drift apart. These values should be named, with behaviour unchanged.

BasicPainter reads a status from any control that implements IStatuProvider. It tests `status & 2` to shift the arrow points one pixel right and down when pressed. It tests `status & 3` to paint in the control's foreground on hover or press instead of the dark shadow. CPicker.getStatus returns 2 or 1 to match, and only comments tie the two sides together. I want the meaning to live in one place, on IStatuProvider, as S_MOUSE_OVER and S_MOUSE_DOWN. Then the provider returns them and the painter masks with them, and each comment can drop its "bit 1/bit 2" wording.

The values must stay 1 and 2, so the combined mask still equals 3 and no caller changes behaviour. Other IStatuProvider implementers probably need a look to make sure they return the same values. While I'm here, CPicker's raw SWT style numbers become SWT.BORDER, FLAT, NO_BACKGROUND, NO_REDRAW_RESIZE and RIGHT. Its "gM" extent string moves to a shared UIUtils constant. A test should check that a pressed status offsets the points and that hover alone does not.